The home screen test keeps its own private helper that searches the view tree for a shown TextView with given text. The shared test stub already does nearly the same search, but it returns only true or false. The duplicate should go, so HomeTest and other tests use one lookup that returns the matching view and stay consistent.

HomeTest has a private static find that walks a view tree and returns the first TextView that is shown and whose text matches, or null. tap uses it to locate what to click, and the pull-to-refresh check keeps the returned hint view so it can poll its text. ApiStub.shows does the same recursive walk but only reports a boolean. Having both is duplication, and since the test suite is being cleaned up the same way elsewhere, I'll turn the walk in ApiStub into a public find that returns the TextView and make shows simply check it against null. HomeTest can then drop its copy and call ApiStub.find.

One small difference needs care. The local helper compares with contentEquals on the CharSequence, while ApiStub compares with equals on getText().toString(). For the plain strings used here both give the same result, so HomeTest keeps its behaviour. Both versions return the first match in depth-first order. The existing tap and refresh-hint assertions already cover this and should pass unchanged.